The support and privacy content built from the shared quiz components, including the divider between rows, cannot be reused from ordinary Kotlin Compose screens. We want a Help & Support screen written as a normal composable that shows the contact card and FAQ through the existing support options content and can add a Legal & Policies row. The shared components must be callable there the same way any composable is. What existing screens render must not change.

Today every caller of QuizComponents.Separator passes the changed flags first and the composer second, as in Separator(0, composer). That is the case in SupportOptions, between the privacy header and the cloud-download row and between the Contact Us, Report a Bug and report-problem rows. It is also the case in SupportScreenContent, between the rate, share, contact and legal rows. The Compose convention is the opposite: the Composer comes next to last and the int changed mask comes last. That is the order the Kotlin compiler plugin produces when a composable is called from Kotlin. A Kotlin screen probably can't call Separator as a composable until its parameters follow that order.

I'll reorder Separator's parameters to (Composer, int) and update every call site to Separator(composer, 0). I considered adding a second overload in the convention order and keeping the old one. I decided against it because two entry points that differ only in argument order are easy to mix up, and there would be nothing left that needs the old form. The same clean-up is going on in the replay lambdas, such as ScoreLambda, ToggleLambda, ButtonLambda, SpeedLambda and ProgressLambda, which now use Modifier, Composer and ImageVector directly. That suggests Separator fits the same direction.

Every caller needs updating, not only the ones in these two files. The compiler should reject any call that still uses the old order, so a full build is the real check. The changed argument stays 0 everywhere, so skipping behaviour should not change. A test should confirm that the support and privacy sections still put a divider between the same rows. It should also confirm that the new Kotlin screen composes with SupportOptions' help variant, with and without the legal row.